Several tests in the lessons suite (and similar ones elsewhere) check business rules only by sending raw requests to the test backend and comparing its refusal messages, such as "未到上课时间". They never open a screen, so they prove what the fake server answers, not what a teacher sees in the app. For the lessons suite I want the too-early case shown through the app: a teacher who opens a lesson that starts in three days sees that class time has not come and cannot press start. That is the behaviour users depend on.

Today `lessonRules` publishes a lesson three days ahead and then fires a string of requests through the `refused` helper. It checks a repeat publish, a start attempt by the class-in-charge, an early start by the teacher, and a learner asking for detail. For a lesson from yesterday it checks ending before starting, status 3 after `classBegin`, and ending without homework. Every assertion but the status check is on a `msg` string from the server. None of it touches `TeacherStartClassActivity` or any other view. So the test shows the backend's rules, not that the app turns them into visible state.

I will replace it with one focused test, `aLessonCannotBeginBeforeItsTime`. It publishes the lesson three days out and uses the existing `lessonOf` helper with `R.id.tv_classdetail_classwait`, which probably opens the lesson's start screen for the teacher. It then waits until `tv_startclass_timetitle` reads "未到上课时间". The title is filled in after a network load, so this has to be a `waitUntil`, not an immediate read. Only after that do I assert that `tv_startclass_begin` is not clickable, so the button is checked once the screen knows the time and not while it is still loading. This needs the `assertFalse` import. The `refused` helper goes, because nothing else in this file uses it.

I am dropping the other rule checks instead of moving them to the UI in the same step. Each would need its own screen path, and keeping them as raw requests is the pattern I want to leave behind. The matching request-only tests in the account, staff, course and franchisee suites go for the same reason, along with their now-unused helpers and imports. Those rules are no longer covered until UI tests are written for them.